The bitmap save helper reports success whenever no exception is thrown, even when the bitmap fails to encode. Callers are then told a file was written when it may be empty or unusable. The result should reflect whether encoding actually succeeded.

Right now the save routine picks a format from the lowercased path. It uses JPEG for paths ending in "jpeg", PNG for paths ending in "png", and probably JPEG again in the fallback branch. It calls bitmap.compress and then sets isSuccessful to true unconditionally. But compress returns a Boolean, and false means the encode failed without throwing. That result is thrown away, so a silent encoding failure is reported as success.

I'll turn the format if/else into an expression whose value is the compress result, and assign that to isSuccessful in place of the literal true. This avoids repeating the assignment in each branch. Every branch has to yield a Boolean, so I need to check that the fallback branch also ends in a compress call. Exceptions still land in the catch, leaving isSuccessful false as before. A test should pin down that a compress call returning false makes the helper report failure, while a normal save still reports success.